Several call sites that pass a primitive number to StringUtils.nullToEmpty or StringUtils.toInt first wrap it explicitly in Long.valueOf, Integer.valueOf or Double.valueOf. This boxing adds noise and looks odd. The calls should read plainly, with identical behaviour: the same strings and ints passed on.

In WalletActivity, the result intent's connectTime is built from StringUtils.nullToEmpty(Long.valueOf(time)), and withdraw() builds its request with StringUtils.nullToEmpty(Integer.valueOf(0)). The same pattern appears in UserCache, WebViewActivity, ActiveTestActivity and SentenceScoreDialogFragment, and in the last two doubles go through Double.valueOf before StringUtils.toInt. The explicit wrapping adds nothing, because the compiler boxes primitives on its own when the parameter is an Object or a wrapper type. I am dropping the wrappers at every such call site in one sweep so the style stays consistent. I am not adding new primitive overloads, since that would widen the StringUtils API for no gain.

Before I do this, I need to check the StringUtils signatures. If nullToEmpty or toInt has an overload taking long, int or double, passing the raw primitive would now select that overload instead of the boxed one. Its output could then differ: for example, a double formatted as a string, or an int truncated or rounded differently. A test should pin down that connectTime in the code-111 result and the withdrawal request argument keep the same string values as before.